The social news fetched from the server can't be checked from outside, because the parsed social items in a social response aren't exposed. We want a test that fetches news for a given location and confirms the response is OK and carries the expected entries.

Today SocialResponse parses the social items into its socials field and sets isOK, but no caller can read that list. A test of the service call can only check isOK, not whether the entries were parsed. I'll add a plain getter returning the list and a test in SocialStateTest. The test calls getSocialNews(13.7649, 100.5383, 0, 0) through ServiceLocator.getInstance().getService(), then asserts isOK and that five socials come back. That count probably matches the replacement server's canned data, which still needs a look.

ServiceLocator has a problem too. getInstance and getService build a new object on every call when the field is null, and nothing ever stores it, so the "locator" is never shared. I'll have each method assign the new object to its field when it creates it, so later calls reuse the same instance. Making the fields eager or synchronized is more than the tests need here.